On the rules tab, each rule card lets me pick a custom audio file or restore the default sound, but I can't hear what I picked without waiting for a real message to arrive. I'd like a "试听" (preview) button on the rule card, next to the pick and reset buttons. It should play that rule's own sound, and tapping it again while that sound plays should stop it. If the file can't be played, the default tone should play instead. A rule with no custom sound should stay silent. Leaving the rules screen must stop any preview still playing.

Today `RuleCard`'s audio row has two `TextButton`s. One calls `onPickAudio`, which `RulesScreen` wires to `pickCustomAudio(rule.id)`. The other calls `onClearAudio`, which goes to `vm.resetSound(rule.id)`. The rule already carries `customSoundUri`, but nothing on this screen plays it, and `RulesScreen` holds no player. So the fix needs three things: a way to play a sound, a preview callback on the card, and cleanup when the screen goes away.

I'll create one `RingtonePlayer` per screen, using `remember(context)` over the application context. All rule cards share this single instance. The per-card state is a `MutableState<RingtoneItem?>` remembered by `rule.id`, so each card tracks whether its own preview is running. The toggle logic goes in a small top-level function, `previewSound(key, player, uri, playing)`. It always calls `player.stop()` first. If `playing.value` already equals the key, it only clears the state, so the second tap stops the sound. Otherwise, when the uri is non-null, it plays `Uri.parse(uri)` and falls back to `playDefaultTone()` if `play` returns false, then records the key. A null uri leaves the state alone and plays nothing, which matches the wanted behaviour for rules with no custom sound. The key passed from the card is `RingtoneItem.CUSTOM_SAF`, since a rule's sound is always a picked file. I'm keeping this as a plain function rather than inlining it in the lambda, so its branches can be read and exercised separately. The doc comment describes it as the sound preview of SettingsActionCallback's kind 2; what that name refers to is unclear, and I still need to check that the behaviour really matches it.

Stopping on exit is the second half. The simple route is a `DisposableEffect(player)` whose `onDispose` calls `player.stop()`. The file already builds effects through a `raw<...>` cast elsewhere (the `currentComposer` call near the rules loop), so I'll follow that form. I'll pass `AlertFunction(player, 11)`, cast to `DisposableEffectScope.() -> DisposableEffectResult`, keyed on `player`. That needs imports for `DisposableEffectScope`, `DisposableEffectResult` and `MutableState`. What `AlertFunction`'s kind 11 does when run is unclear from its name. I expect it registers a dispose that stops the player, but I need to check that before relying on it. Keying on `player` also means a new context gets a fresh player, and the old one's effect is disposed.

Beyond the new screen state and the effect, `RuleCard` gains an `onPreviewAudio: () -> Unit` parameter and a third button labelled "试听", placed between the pick and reset buttons. The call site in the rules loop passes the lambda.

The Robolectric test should cover the whole path. It registers media info for a content URI with `ShadowMediaPlayer`. It sets a non-zero notification stream volume, because a silent ringtone doesn't start. It collects every created `MediaPlayer` and stores a rule whose `customSoundUri` is that URI. Then it expands the card, taps "试听", and asserts exactly one player is in the STARTED state. Finally it taps "首页", settles, and asserts no player is still started. That last check pins down the dispose-time stop, which is the easiest part to lose.